When the read permission has been permanently denied, the crop screen shows a dialog whose single callback fires no matter which button is pressed. Cancel should be handled separately from the other action, so that only Cancel ends the crop flow with a cancel result.

Right now `NativeDialog` takes a plain `Runnable`, and in `CropPermissions` that runnable calls `cropActivity.setResultCancel()`. A `Runnable` has only one entry point, so the caller can't tell which button the user pressed. Whatever the positive button does is probably also routed through, or muddled with, this single callback. I want the dialog to take a listener with a separate method per button. Here I override only `onNegativeButtonClick` to set the cancel result, and I update the comment to say it is Cancel that does this.

I'm using a `SimpleDialogButtonListener` with no-op defaults rather than a full interface. That keeps call sites like this one small, because each caller overrides only the buttons it cares about. `NativeDialog` itself needs a new constructor and has to dispatch positive and negative clicks to the matching method. Every other caller that passes a `Runnable` still needs a look so it can be migrated.

I haven't confirmed what happens when the dialog is dismissed without any button press, and whether that should count as cancel. I need to check that before deciding. A test should confirm that Cancel sets the cancel result and that the positive button does not.